When the web view loads a URL that holds a malformed percent-escape, such as a lone "%" or "%zz", the app crashes while decoding it. Such URLs should be decoded when possible, and otherwise handled without taking the app down. The link is user- or page-supplied, so one bad link should never crash the app.

In two places in WebViewClientImpl, the URL is passed through URLDecoder.decode(url, "UTF-8") inside a try block that only catches UnsupportedEncodingException. That checked exception is almost impossible with "UTF-8". The real risk is the unchecked IllegalArgumentException, which URLDecoder throws on an incomplete or non-hex escape. Nothing catches it, so it leaves the WebViewClient callback and crashes the process.

The smallest fix is a second catch clause for IllegalArgumentException at both sites. It prints the stack trace the same way the existing handler does. The decode happens earlier in the same try as the assignment, so when it throws, `url` keeps its undecoded value. The later logic, the Activity/m_jumpNative branch and the check for "{", then runs on the raw string. That seems acceptable. I could have pre-validated escapes or written my own decoder, but that adds code for no real gain. A test should load URLs with "%" at the end and "%G1", and check that there is no crash and the raw URL is used.